When syncing the user session throws on a lifecycle change, the whole lifecycle collector in MainViewModel stops. After that, later foreground and background transitions never trigger a session sync again. One failed sync should be reported and skipped, and the next lifecycle event should still sync.

Right now `appLifecycleManager.lifecycleState` is collected with `onEach { syncUserSession() }`, then `.catch` reports the error through `a6.l_2.n().a(e)` and the flow is launched in `viewModelScope`. An exception thrown inside `onEach` goes downstream to that `catch`. By then the upstream is already cancelled, so the collector ends for good. The comment says a failing upstream ends only that flow, which is true, but one bad sync shouldn't count as a failing upstream. I'll wrap the `syncUserSession()` call in try/catch inside `onEach` and report through the same reporter. That way only the single emission is dropped and collection goes on. Using `retry` on the flow is another option, but it would resubscribe to the lifecycle source, and it is less direct.

The catch is for `Exception`, so I must rethrow `CancellationException`. Otherwise a cancelled `viewModelScope`, or a cancelled `syncUserSession`, would be swallowed and the collector would keep going. The outer `.catch` stays in place for real upstream errors. A test should emit two lifecycle states, make the first sync throw, and check that the error is reported once and that the second sync still runs. Cancellation should still stop the flow.